The Wi-Fi timer screen only shows a title and does nothing useful. Users need to see the gateway's current Wi-Fi timer (on or off, start and end time), change it, and save it back. The SDK facade can already save a timer but cannot read one.

In GatewaySDKService, setWifiTimer and setWifiTransmitPowerLevel each look up IBaseControllerService from the Dagger-registered component's service registry and delegate to it. Nothing exposes reading the timer, so the activity cannot show what the gateway currently has. I am adding getWifiTimer(deviceId, Callback<WifiTimer>) to IWiFiSDKService and implementing it here the same way: fetch the controller service from the registry and pass the call through. I am not adding caching or a second lookup path, because staying with the existing delegation keeps the facade thin. I should check that IBaseControllerService offers a getWifiTimer with this signature.

The activity then loads the timer on open. It falls back to "00:00" for empty start or end times and keeps save disabled until the load succeeds. The Robolectric test should pin down three things. A fresh gateway shows the switch off and "00:00". Setting the switch on with start 22:30 and saving stores the timer on the gateway. Reopening the screen shows the saved values, with the end time still "00:00".